The click-closure classes used by the home page's click listeners have numbered, meaningless names such as ClickAdviceThree. Reading a listener gives no clue which closure belongs to it. Each closure should be named after the listener it serves, so that the click path can be followed.

Right now EmptyClickListener's onClick builds a JoinPoint and packs this, the view and the join point into an Object array. It then hands aspect.aroundClick a ClickAdviceThree built from that array and linked with 69648. The class comment also points readers to ClickAdviceThree. That closure's own comment says it belongs to the old home page's empty view, but its name says nothing. Sibling listeners have the same problem, with names like OnClickClosure and ClickAdviceOne, and HomeMeView$1 has no clear name either.

I'm renaming the closure class to EmptyClickClosure and updating the constructor call and the Javadoc here to match. Behaviour stays exactly the same: same argument order and same flag value. I'm not merging the closures into one generic class, because each one's run reads its own listener type. The other listeners and their closures get the same kind of rename. Afterwards I'll still search for any leftover references to the old names. There is no runtime behaviour to test beyond the code still compiling and clicks still reaching handleClick.